The regression partition search sometimes yields NaN standard deviations. Floating-point rounding can push the computed variance slightly below zero, and a global set with a single element gives a meaningless spread. NaN then spreads into the partition scores. The search should produce finite, sensible values or skip such cases.

The incremental standard deviation after removing an element is computed as the square root of (prevSqrSum - removedElem²)/(prevN-1) minus currMean². Mathematically that difference is never negative. In floating point, though, subtracting two nearly equal numbers can leave a tiny negative result, and Math.sqrt then returns NaN. The cleanest fix is to clamp the argument at 0.0 with Math.max before taking the root. That keeps the cheap one-pass formula. The alternative is rewriting it as a Welford-style update, which would touch more code than this problem needs. The existing division-by-zero guard above it stays as is.

In the global setup, the early return only rejects N_GLOB == 0. With one element the spread is degenerate, and later removal steps divide by prevN-1, which probably hits zero. So I raise the threshold to N_GLOB < 2 and return false there, as the zero case already does. Tests should pin down two things: input with identical values gives a std of 0 rather than NaN, and a single qualifying element makes the search return false.